Several problems on the register screen need fixing before release. If no area list has loaded, pressing submit crashes. An empty phone number is not caught. Instead, a blank verification code shows the "please enter phone" message, and the form has no separate verification-code message. The countdown ticks for the verification code close the progress dialog while a request is still running. A reply that arrives late from an earlier request can be read as the submit's reply. Registration needs to check its input clearly and not break in these cases.

Right now `submit()` sets `mType` to "2" at its very first line. Every check after that can return early, so `mType` stays changed even though nothing was sent. A verify-code reply that is still pending would then be handled as if it answered the registration. The area code comes from casting `spnArea.getSelectedItem()` to `SpinnerExt`, and that item is null when the spinner has no entries, so `getValue()` throws. The validation tests `verifyCode` under the phone-number message and never checks `phone` at all. The handler also calls `MyDialog.dismissProgressDialog()` on every message, and that includes `CHANGE_BUTTON_TEXT` ticks.

I'll move the `mType = "2"` assignment to just before the `MultiUploadRunnable` is built, because that is where the request really goes out. I'll also add a note explaining why it sits there. One option would be to clear `mType` on each early return, but that spreads the bookkeeping across many branches, and setting it in one late place is simpler. When the spinner has no item, I'll send "0" as the area code to mean "no area chosen". That seems better than blocking the submit, though I should check that the server accepts it. Phone gets its own empty check with the existing message. The verification code gets a new check with "请输入验证码". In the handler, I'll skip the dismiss call for `CHANGE_BUTTON_TEXT` and keep it for every other message. The other register and password screens need the same fixes so they all behave the same way.

Tests should cover four things. An empty area list must not crash and should send "0". A blank phone and a blank code should each show their own toast. Countdown ticks must leave the dialog open while a request is still pending. A verify-code reply that arrives after a failed validation must not go down the registration path.